The video ad URL builder still depends on the old `ConfigService` type and on `GetAnonymousIdUseCase` from the `identity` package. Both have been replaced across the app, so this class no longer compiles. It needs to use the current config provider and the current anonymous-id use case.

`VideoAdUrlBuilder` takes a `ConfigService` through its constructor and imports `GetAnonymousIdUseCase` from the top-level `identity` package. The app's other config consumers are moving to `AppConfigProvider` in the same `app.config2` package: `ConfigViewModel`, `PhoneUiStateFactory`, `ResponsiveUiStateFactory`, `CastSpeakerItemProvider`, `ProfileCreationEditionLogic` and `OAuthSessionManager`. Leaving this class on the old type would break the build wherever it is wired up. The simplest fix is to change the constructor parameter type and the two imports. I keep the field name `configService` so that call sites inside the class do not change.

Some of those files also change how they read config, for example `configService.searchConfig` as a property in `OAuthSessionManager`. I still need to check how this class reads config, such as `getAppConfig()`, and whether those calls exist on `AppConfigProvider` with the same shape. The dependency-injection wiring and any tests that build this class with a mocked `ConfigService` probably need the new type too. A test should confirm that the built ad URL is unchanged when a provider is stubbed with the same values.